The exam controller tests cover publishing exams and scoring papers, but they do not cover exercises at all. Nothing checks that a workbench user can create an exercise and read it back. Nothing checks that a portal user's wrong answer to an exercise question is marked wrong and recorded in their wrong-question book. That path should be covered so a regression there is caught.

The test class already drives the exam flow end to end through the controllers. It uses helpers from ExamTestSupport, among them PublishedExam, questionCategory, choiceQuestion, call, callAs and ok. Exercises reuse the same question bank. So I can build the scenario from those pieces instead of seeding data by hand. I create a category and a choice question tied to the run and post an exercise to /workbench/exercise/exercise with that category and a management scope. Then I read it back by the returned exerciseID and check that the name round-trips.

For the portal half I need an answer that is certainly wrong. Hardcoding an item ID would break, so I fetch the question from /workbench/question/{id} and take the second entry of optionItems. This assumes choiceQuestion makes the first option the correct one, which is probably true from how the existing paper test reaches a score of 100. I should confirm that in the support class. I submit as a user named for this run, so the wrong-question count starts at zero. That makes an exact value of 1 from /portal/exam/wrongquestion/questionsum meaningful. The test should pin two things: isTrue is false on the submit response, and the miss shows up in the per-user wrong-question sum.